The scripted test host can drive audio, media buttons and the device, and it can show sessions, services and activities. It has no way to reach the home-screen lyrics widget or the floating-lyrics overlay. Scripts need to tap the widget's buttons and read what the widget and the overlay display, so both surfaces can be checked end to end the same way the rest of the module is.

Host reads script words and dispatches them. "media" and "swipe" go to the audio helper, "show" goes to a `show` function, and that function answers "session", "service" and "activity" but falls through to "? show $what" for anything else. So a script cannot press a widget button or inspect the board or the overlay. I want a separate helper, a `SurfacesHost` built from `app`, kept in a field next to `content` and `modules`. It will own the AppWidgetManager shadow and the window-manager plumbing, so Host does not have to absorb that. This follows the pattern of `audio` and is better than putting widget state straight into Host.

Host gets two new words. "widget" passes the remaining words to `surfaces.tap`, and if a line comes back it is said, the same optional-reply way "media" works. Under "show", the targets "widget" and "overlay" go to `surfaces.show(what)`. `SurfacesHost` itself still needs to be written, probably reusing the shadow setup from SurfacesTest. Scripts should check two things. A tap while the module is destroyed produces no events, and "show overlay" is handled correctly before the overlay permission has been granted.